Endpoint paths are typed as string literals at each request site. The order-list path is duplicated between HaowFragment and DahuaListAct, and login, register and other calls have their own inline literals. We want every request to use one shared definition per endpoint, so a path change is made once and copies cannot drift apart.

In HaowFragment, the order-list load passes a hard-coded path to RequestManager.executeRequest, along with page, orderType "1" and wpTypeint "农贸". The path is an unclear literal, and DahuaListAct sends the exact same string with the same parameters. If one copy is ever edited and the other is not, the two screens quietly hit different endpoints. Login, register, BifenFragment's user list and OrderInfoActivity's accept-order call also carry their own literals.

I'll point HaowFragment at HttpUrls.GET_ORDER_LIST and import com.example.http.HttpUrls. That keeps the path next to RequestManager in the http package rather than in a per-screen constant. The other call sites move to their own HttpUrls fields in the same pass, with DahuaListAct sharing GET_ORDER_LIST. The main risk is a typo: each constant must hold exactly the literal it replaces. A test should check that HaowFragment's request still goes to the same path with the same parameter map, and the error toast behaviour is unchanged.